In the outbox detail screen, the view call that the presenter uses for the failed item's action list is named and commented as if passing true allows retrying. In fact passing true disables the actions. This inverted naming makes the presenter misleading and easy to break. The call's name and comments should say what it really does.

Right now, when the shown sync item has a fail reason with error code 9, the presenter calls `setRetryEnabled(true)` under a comment saying retrying is allowed. When a failure event arrives for the same `itemKey`, it calls `setRetryEnabled(false)`. The fragment forwards the flag unchanged to `actionsAdapter.setActionsDisabled` and resets the adapter so the list rebinds. So true actually means the actions are disabled. The method name, its parameter, the presenter comment and the fragment comment all describe the opposite.

One option is to keep the name and invert the argument inside the fragment. That would silently flip runtime behaviour for both branches. I only want to fix the naming, so I rename the contract method to describe disabling and keep the same values at both call sites. I also correct the presenter and fragment comments. Any other implementers or mocks of the view contract probably need the same rename, which still needs a look. A presenter test should pin down two things: error code 9 leads to the disable call with true, and a failure event for the same `itemKey` leads to it with false.